BaseFragment's lifecycle overrides have one-letter names (a, b, e, l, m, n), so it is hard to tell which callback does what. Subclasses and comments refer to these letters. The fragments should use the standard Fragment lifecycle names, so the code reads clearly and stays consistent across all fragments.

BaseFragment overrides methods named a, b, e, l, m and n. From what they do, these are create, detach, destroy-view, resume, pause and destroy. e clears viewCreated, l sets resumed to true, and m sets it back to false. Two of its subclasses follow the same scheme. CachedAnimationFragment overrides a for animations, d for activity-created, and l, m and n. SaveFragment overrides a for the view, and d, e and l. They also call g() and k() for the activity and the view. ChargeFragment uses yet another set: onCreateView2 and onResume2. Comments across these classes refer to the letters.

I am renaming each override in the base class to onCreate, onDetach, onDestroyView, onResume, onPause and onDestroy. The bodies stay as they are. A rename in the base alone would break every subclass override, so the subclasses have to move in the same step. That means their overrides, the g()/k() calls, which become getActivity() and getView(), and every comment that names an old method. SaveFragment's battery callback name changes as well, so the listener interface probably needs a look too. One check should pin this down: after a resume and pause cycle, resumed is true after onResume and false after onPause, and viewCreated is false after onDestroyView.